When the activity is recreated, for example after a rotation, only the on/off state is restored. If it was in READY, RUNNING or DONE, it comes back without the sample that was selected. The chosen sample should survive recreation so the user sees and continues with the same one.

Today onSaveInstanceState writes only state.name() under "state". onCreate reads that back with Enum.valueOf and passes it to changeState. The sample field is never saved, so after recreation it falls back to whatever the default is. For OFF that is harmless. For READY, RUNNING and DONE the sample is probably part of what is displayed, so the restored screen no longer matches what the user had.

I'll also write sample under a "sample" key. In onCreate, for those three states only, I call selectSample with the saved value before changeState, so the state change sees the right sample. Going through selectSample rather than assigning the field directly probably keeps any display updates it does. The condition also guards the bundle read, because initialState can only be one of those states when savedInstanceState is non-null.

I still need to check that selectSample copes with being called before changeState. I'll update the comment about the persisted keys. A test should rotate in each of the three states and check the sample is unchanged, and check that OFF does not call selectSample.